Importing transactions breaks when each transaction's subcategory is resolved. The lookup reads a subcategory map on the store that is never created there, so it probably fails with a null reference. Import should reliably assign each transaction the id of its subcategory.

During import, each transaction's category picks a `Store` from either `dataset.negativeStores` or `dataset.positiveStores`, depending on `sign`. The code then reads `store.subcategories` to get a `SubCategoryItem` id. `Store` has three overlapping fields: `cache`, the only one created at construction, and two uninitialised ones, `subCategories` and `subcategories`, that differ only in case. Unless something assigns `subcategories`, the lookup hits null. Whatever code fills the stores probably writes to one of the other fields, so the data lands in a different map from the one import reads.

I'll collapse these into a single `subCategories` map, created at construction, and read that here. Keeping three maps and syncing them would leave the same trap for the next caller. Every other reader or writer of `cache` or `subcategories` still needs a look and must switch to the one field. A test should import a dataset with both positive and negative transactions whose subcategories exist. It should check that each `subcategoryId` matches the stored item.